Game selection in the picker list changes just because an item scrolls into view. It is driven by display, not by the user, so the highlight jumps while scrolling and the selected gameId and price are not what the user chose. Selection should change only when the user taps an item.

Today GameSelectProvider does its selection work in onItemShown. When a position different from lastPosition is shown, it becomes lastPosition, and bean.gameId is kept if present. A null price is sent as 0, and the adapter is refreshed. Because show callbacks fire as rows are bound or scrolled, the last row rendered ends up selected rather than the one the user picked. GameHomeHeadProvider has the same flaw in a worse form: every show with a non-null gameId starts a match through matchModule and reports it via GameReporter. So both providers need the work moved to onClick.

I keep the body unchanged and only swap the override, with super.onClick instead of super.onItemShown. Then the lastPosition guard, the keep-gameId-when-null rule, the null-price-as-0 rule and the adapter refresh all still apply, just per tap. Tapping the already selected position still refreshes the adapter. I update the KDoc to say "tap". Tests should check that showing items never changes the selection, that tapping a new position selects it and refreshes the adapter, and that a second tap on the same position leaves the selection unchanged.